Two numbers in the reports are wrong. In the workouts report, the "best average speed" status label for cycling (km/h mode) is formatted as if it were a pace, so 40 km in 1:30 h does not show as 26.6 km/h. In the race planner, entering a best 10 km time gives pace and speed computed against the entered race distance rather than 10 km. For example, 45:00 in a marathon plan should give 4:30 min/km and 13.3 km/h. Both values should be correct, and tests should cover them.

In the workouts status bar, the km/h branch (avsType == 0) builds its label with formatAVS(maxAVS), the same formatter the min/km branch uses. formatAVS is a pace-style formatter, so a plain speed gets printed in the wrong form. The fix that fits is to use formatDouble for the km/h case. The min/km branch keeps formatAVS. A test should start the log with one 40 km ride of 01:30:00 and select that year. It should then read the label that follows the "bestAVS" caption and expect "26.6 km/h   " with its trailing spaces.

In the race planner, the best-10 km block parses the hours, minutes and seconds into inp. When inp > 0 it overwrites av1value and av2value using dst, the race distance from the block above. The old comment admits it runs without checking dst. With a marathon distance, 45 minutes becomes an absurd pace. The time is by definition for 10 km, so I will divide by 10.0 directly instead of guarding dst. The half-marathon and marathon target times (inp * 2.223, inp * 4.667) already assume 10 km and stay as they are. I will also rewrite the comment with the 45:00 example so it documents the intended numbers.

The planner test opens report 14. It fills the total time row with 3:30 and the best-10 km row with 45 in the minutes field, then clicks the button in that panel. It collects the non-editable text fields in the panel and asserts they read "4:30" and "13.3". That pins down that the race distance no longer leaks into the pace. I still need to check that exactly two read-only fields exist in that panel, in that order. The test needs an `after` helper in LogHub and the InputField import.